There is no test coverage for what happens when a user taps a Xiaomi push notification for a group message while the app is already running. Tapping such a push should open the common web page, fetch that message from the server by the id carried in the push, and show its HTML content in the page. Today nothing checks this path end to end, so a break anywhere along it could ship unnoticed and users would land on an empty or wrong screen. I want a test that pins down this behaviour against the stub server.

The existing web-job tests drive CommonWebActivity against a stub server. They seed data with post(...), check requests with server.lastRequest(...), and read the loaded content through the WebView shadow. None of them start from a push notification. The push receiver, MiPushMessageReceiver, probably branches on whether the app is running. It most likely checks this through the ActivityManager's app tasks and their activity count, since that is what I need to fake. Then it starts a screen chosen by the turnType inside the push extra. I still need to look at how it parses the "msgType" extra and which page it picks for turnType 1.

I'll write the test at the level of the real receiver rather than building the CommonWebActivity intent by hand. The point is to cover the whole chain: the extra is parsed, the running-app check passes, an intent goes out to the right class, and the page asks the server for the right message. If I build the intent myself I skip exactly the parts most likely to break.

To make the app look like it is running, I create an AppTask with ShadowAppTask.newInstance(). I give it a RecentTaskInfo with numActivities set to 1 and install it on the ActivityManager shadow with setAppTasks. The push itself is a MiPushMessage whose extra maps "msgType" to a JSON string with turnType 1 and mid 9. I call onNotificationMessageClicked on the application context and then idle the main looper. After that, getNextStartedActivity on the application shadow should return a non-null intent targeting CommonWebActivity. I then build that activity from the captured intent, so any extras the receiver sets reach the page unchanged.

The seed is message id 9 with msgType 1 and some HTML content, posted to message/1/addGroupMsg. The assertions are that the last getGroupMsgById request carried msgId "9" as a string, and that the WebView's last loadData equals the seeded HTML exactly. The not-running branch is a separate case that I leave out here. I also need imports for ActivityManager, Context, Collections, ShadowAppTask and the MiPush classes.